Our `StateChangeListener` is still built on our own ad-loading types: it extends `LoadEventListener` and `StateEventListener`, and its callbacks take `AdLoadResult` and `AdLoadItem`. We are moving the pull-to-refresh UI onto the SmartRefreshLayout library. This listener should plug straight into that library's refresh/load-more and state-change callbacks, and its scene and item events should carry the library's footer and header objects. That way callers no longer adapt between the two models.

Today the interface inherits from `LoadEventListener` and `StateEventListener`. Every scene callback takes an `AdLoadResult` and every item callback an `AdLoadItem`. Those callbacks are the flagged change, move, resize and visibility events. This ties anyone who implements it to the ad-loading model, even though the events now come from a refresh layout. I keep every method name and every primitive parameter exactly as is. I only re-base the interface on the library's `OnRefreshLoadMoreListener` and `OnStateChangedListener`, and retype the objects: scenes become `RefreshFooter` and items become `RefreshHeader`. Renaming the methods to header/footer terms would read better. But keeping the names means implementers only need to change types, not rewrite call sites. I'm leaving odd parameter names such as `goAndShopId` and `recommendSku` alone for the same reason.

Because the interface now extends the library listeners, every implementer inherits their abstract methods, probably refresh, load-more and state-changed callbacks. Those need implementations or adapters. Every implementer and caller of the old callbacks still needs a look, since the argument types change. `ViewFactory` moves the same way, returning a `RefreshHeader` from a `RefreshLayout`, so factory implementations must follow. A test should register an implementation on a refresh layout and check two things: that the refresh and state-change callbacks fire, and that scene and item events arrive with the expected footer and header instances and flags.